Two screen behaviours break on ordinary input. A fragment cannot start an activity without expecting a result: passing -1 as the request code is rejected as out of range. In the web screen, a mailto link with a query, like one with a subject, puts the query into the recipient, and a bare "mailto:" crashes. Both should work and be covered by the screen tests.

In BaseFragment, startActivityForResultCompat rejects any code with bits set above the lower 16. Since -1 has every bit set, the Android convention for "no result" fails that check. It should not be masked down either: -1 & 0xffff is 65535, a real request code. So I exempt -1 from the range check and pass it through unchanged to the support library's startActivityForResult. The test calls it with -1 right after the packed-code case and checks that the host records requestCode -1.

In ActivityWebView, the mailto handler splits the URL on ":" and takes element 1. "mailto:help@mags.example?subject=Help" then yields a recipient that still carries "?subject=Help". A bare "mailto:" yields a one-element array, so indexing element 1 throws. Stripping at '?' by hand would work, but android.net.MailTo already parses the address apart from the headers, so I use MailTo.parse(url).getTo(). The test checks that the recipient is exactly help@mags.example when a subject is present. It also checks that "mailto:" is still handled and starts an activity instead of crashing. What getTo returns for an empty address probably deserves a look.